ThemeConfig exposes its single shared instance through several redundant holder classes (ThemeConfigHolder, Holder and InstanceHolder), each with both INSTANCE and instance fields. Callers use them inconsistently, which makes the singleton confusing to find and maintain. We want one canonical access path, with every caller across the app and tests using it.

Today ThemeConfig has three nested holders. Holder.INSTANCE and InstanceHolder.INSTANCE just alias ThemeConfigHolder.INSTANCE, and each holder also carries a lowercase instance alias. Callers are split between them. ClipboardPanel, ThemeListHolder, LayoutMenuHolder, ReloadThemesStep and ThemeAdapter use InstanceHolder. BoardManager, KeyboardView, PopularZalleRioAdapter and several tests use Holder. I'll keep only ThemeConfigHolder.INSTANCE, delete the other two holders and the lowercase fields, and point every reference at the survivor. Removing the aliases rather than leaving them deprecated means the compiler catches any caller I miss, including in files I haven't opened yet.

While touching these call sites I'll also tidy nearby noise. In ClipboardPanel, the (View) cast on rootView and the RecoverAnimation cast on recoverAnimations.get(0) both look redundant, so I'll drop them, though I still need to confirm the declared types allow it. I'll also replace the literal 0xFFFFFFFF with Color.WHITE. Behaviour should not change, because every alias already resolved to the same object. The existing Robolectric tests, ThemeListHolderTest and TryoutKeyboardActivityTest among them, only need their references updated and should keep passing.